The app-test reminder alarm does not reliably go away. Cancelling the test, or confirming success on the warning screen, can leave a scheduled alarm in place because the screens disagree on where that alarm is kept. A cancelled or passed test should never fire a reminder later.

Right now `AppTestActivity.cancelAlarm` cancels whatever is held in `app.alarmIntent`, while `WarningActivity` cancels `app.pendingFunc` after `markAppTestSuccess`. Two differently named fields on the app object are meant to hold the same alarm. Whichever one the scheduling code does not fill stays null, so the null check quietly skips the cancel and the `AlarmManager` entry survives. I still need to confirm which field `SecurityFragment2.setTestState` actually writes. The name `setTestState` also hides that it schedules an alarm, which is probably how the mismatch crept in.

I'll keep a single field, `pendingIntent`, on the app object and point both activities at it. That means removing `alarmIntent` and `pendingFunc` from the app class. I'll rename the scheduling method to `scheduleAppTestAlarm` so callers can see it arms an alarm, and make it store into that one field. Every other caller of the old names needs updating too. A test should schedule through the app-test flow, cancel from each activity in turn, and check that no pending alarm remains. It should also cover the null case, where nothing was ever scheduled, and check that it does nothing.